Several Robolectric test classes each carry their own private copies of the same helpers: one that runs the main looper, one that signs a test user in, and one that waits for an answer from another thread. The copies have already started to drift apart. We want a single shared version so the area tests behave alike and stay easy to maintain.

In SettingsFitTest there are three private static helpers. idle() runs the main looper through Robolectric's shadowOf. signIn(email) calls signInWithEmailAndPassword with the password "x", idles, and returns the uid of the current user. waitFor(BooleanSupplier) loops for up to 8000 ms, asserting "timed out" through assertTrue, idling and sleeping 50 ms on each pass. FeedEventsTest, ChallengeQuizTest, CrowdfundingTest and ProfileHistoryTest hold near-identical copies. Some already differ: FeedEventsTest calls fail inside a while loop, and ProfileHistoryTest uses a fixed 100-iteration loop and a signIn that takes no argument. I am moving idle, signIn and waitFor into a package-private, final, non-instantiable fixtures class and pulling them in with static imports.

This file then drops its three copies and the BooleanSupplier import. It keeps result(Task), which now calls the shared idle, and app(). The shared waitFor uses the while/fail form, so a timeout still fails with "timed out", and the 8000 ms bound and 50 ms sleep stay the same. ProfileHistoryTest keeps its own waitFor because its semantics differ. Its callers switch to signIn("budi@example.com"). CrowdfundingTest's signInDonor delegates to the shared signIn. Because shadowOf and FirebaseAuth may still be used elsewhere, I need to check each file's remaining imports. No new tests are needed: the existing suites passing unchanged is the check.